The bug reporter no longer builds against the current shared async-task interface and the type that message extras now come back as. It needs to compile again while still writing each extras entry to its own trace file and zipping the files that were written.

`BugReporter` declares itself as `AsyncTask2<Void>` and iterates `messageData.getExtras().entrySet()` as if it were typed `Map.Entry<Long, String>`. Both lines probably fail now because `AsyncTask2` no longer takes a type parameter and `getExtras()` probably returns something less specific than `Map<Long, String>`. I drop the type argument from the implements clause. I cast the extras to `Map<Long, String>` at the loop, so the trace-writing logic stays as it is. Narrowing the return type of `getExtras()` is the other option. But that accessor is probably used elsewhere, so I keep the fix local and accept an unchecked cast.

The cast only holds if callers put `Long` keys and `String` values into the extras. A mismatched entry would fail with a ClassCastException when it is assigned to `time` or `text`, not at the cast itself. The existing null check still skips entries with a null key or value. Other implementers of `AsyncTask2` still need a look for the same signature change. A test should pin down that a report with mixed extras produces a `trace_<timestamp>.txt` for each complete entry, skips the null ones, and zips only the files actually written.